Adding a record from the Record page does not work. The "new record" screen does not compile against the rest of the app. It refers to a RecordBean in a package where the bean no longer lives. It uses binding fields for the top bar that do not match the shared title layout. Its toast, storage, JSON and time calls go through helpers with unclear names. The screen should again validate the title and content, add the new record to the saved list, stamp it with the current time to the minute, and report success back to the list. A user's notes depend on it.

Today `AddRecordActivity` sets up its title bar through `includeTitle`: back button, the "新建记载" title, and a hidden right icon. When the user taps `ivRecordAdd`, it checks the trimmed title and then the trimmed content, showing a toast for whichever is empty. Otherwise it reads the JSON stored under "record", parses it into a list of `RecordBean`, appends the new entry, writes the list back and returns `RESULT_OK`. That flow is what I want to keep. The problem is what it is built on. The bean import points at `app.model.bean`, but the bean now lives in `flc.ast.bean`. The helpers it calls (`k_2`, `w`, `a0`, `ToastUtils.d` and a bare `a` type token) have unclear names, and the detail screen also uses `ToastUtils.d`.

`RecordDetailActivity` already does the same job in readable terms. It uses `GsonUtils`, `SPUtils` and `TimeUtils`, and it is moving to `ToastUtils.showShort` and to writing with `SPUtils.getInstance().put("record", …)`. I will move this screen onto exactly the same calls, so both screens read and write the list the same way. I will parse with a Gson `TypeToken<List<RecordBean>>`. For the date I will use `TimeUtils.millis2String(TimeUtils.getNowMills(), "yyyy-MM-dd HH:mm")`, matching the minute precision the detail screen uses on edit. Reaching into the preferences object and calling `edit().apply()` myself is possible, but `put` is the library's own entry point, and the detail screen is switching to it too. The binding field also has to follow the shared top-bar include, which both screens will now call `itemTopPart`. That means the back button, title and `ivRight` all move to it.

There are edge cases to keep. On first use nothing is stored, so the stored string defaults to "". The parse probably returns null then, so I keep the null check before `addAll`. I also keep clearing `recordBeans` first, so tapping the button twice does not double the list. The new record must go at the end, because the list page shows records in stored order. Whitespace-only input must still count as empty, and the screen must stay open after showing the toast.

The layout for this screen probably still needs a look to confirm that the include id and the `etTitle`/`etContent`/`rlContainer` ids exist. A Robolectric test should drive the whole flow from the home page. It should start with the empty state visible, add two records through both add buttons, and check that the empty view is gone. It should check that the list holds two rows with the second titled as entered, and that the date matches `yyyy-MM-dd HH:mm`. It should then open a row in the detail screen to edit and delete it. This pins down the append order, the stored format and the `RESULT_OK` hand-back.